Several Robolectric test classes each carry their own private copy of the same click helper, which performs a click on a view and then idles the main looper so posted work runs. ConstellationaTest, NotesTest, RemindersTest and MoreTest all define an identical version. This duplication means any fix to how tests drive UI clicks has to be repeated in every file, and the copies can drift apart. I want a single shared way to click-and-settle that every UI test uses, with no change in what the tests check.

Right now the tests I am touching each declare a static click method. It calls performClick on the given view and then runs shadowOf(Looper.getMainLooper()).idle(). The idle matters because click handlers in these activities post work or show dialogs, and the assertions that follow read the resulting state. ConstellationaTest switches period buttons and aspect tabs, confirms the sign-selection dialog and dismisses the DailyXingRemind dialog. NotesTest drives the date picker and save button. RemindersTest steps through the agenda pickers and the add menu. MoreTest toggles reminder switches. They all do it through their own copy.

The problem is duplication, not a bug. Four identical copies mean that if clicking ever has to settle differently, for example idling something other than the main looper, I have to find and edit each one. Some parameter declarations already differ: one copy takes View, another spells out android.view.View. Nothing stops the copies from drifting.

There is already a shared helper class, TestSupport, in the com.renlafen.chinesecal test package. MoreTest uses TestSupport.findAll to locate the switch FrameLayouts. That makes it the obvious home for click, and I will put the method there instead of creating a new base class. A base class would force the test classes into an inheritance chain, and a static utility imports cleanly into tests in sub-packages such as the one ConstellationaTest is in. Callers will write TestSupport.click(...) explicitly, which matches the existing TestSupport.findAll calls. I will use a qualified call rather than a static import, and the method has to stay non-private so tests in other packages can reach it.

The shared method must behave exactly like the current copies, a performClick followed by a main-looper idle, so no assertion changes meaning. I have to watch the places where click is called on a dialog button fetched through ShadowDialog.getLatestDialog(), and on views taken from adapter rows. Both only pass a View, so the signature taking android.view.View fits them all. ConstellationaTest also idles the looper directly after a Thread.sleep in its network-failure case. That call stays as it is, because it is not a click.

Besides adding the method to TestSupport, I need to remove each local click, replace every call site and add the TestSupport import where the test is in a different package, as ConstellationaTest and RemindersTest are. NotesTest and MoreTest probably sit in the same package and need no import. Removing the helpers may leave Looper or View imports unused in some files. Those still need a look, since Looper is still used elsewhere in ConstellationaTest. Other test files not yet examined probably have the same helper and should get the same treatment.

No new test is needed, because the existing suites are the check. After the move, every test in these four classes should pass unchanged. That includes the constellation tab assertions against weekData, monthData and todayData, the saved note counts, the agenda dates and toasts, and the weekly alarm counts in MoreTest. If any test starts failing, the shared click is not settling the looper the same way the local copies did.